Two requests in the auth manager, the phone policy terms fetch and the phone collection agreement save, hand their results back through method references. Every other request listener here is a named listener class. I want these two to be explicit listener objects too, and the result the caller receives must stay exactly the same.

Right now the policy terms request gets `new PhonePolicyResultListener(...)::onResult`, a reference to a method on a freshly built chain with `PolicyResultListener2` inside it. `savePhoneCollectionAgreementState` passes `listener::onResult` straight through. These are the only spots here still using that form. The nearby listeners are named classes that take the manager as their first argument, so I'm following that pattern.

I'll add a small pass-through wrapper around the caller's `NPListener` for the collection save. I'll also add a delegating wrapper that forwards to the `PhonePolicyResultListener` chain for the policy request. Both take `this` like their neighbours do. The existing policy chain stays as it is and is only wrapped, not rewritten.

`NPAccount` has the same `listener::onResult` pattern for the GCID link request and needs the same treatment there.

One difference to watch is a null listener. A method reference on a null receiver throws before `setListener` even runs, but a wrapper holding null would only fail when the callback fires. I still need to check whether callers can pass null here.

A test should pin down that each wrapper forwards the result object unchanged, and only once, to the listener it wraps.